The bid-entry screens, including the double patti one, have a lot of dead locals. Some variables are assigned and never read. One is the number field looked up in the doublepatti branch. Another is a string built from the overall total before the minimum-amount filter. A third is the position value pulled out in every loop that keeps the position and value lists aligned. They trigger compiler and lint warnings that bury real problems, and they mislead readers into thinking those values matter. I want these unused locals cleaned out of this screen and its sibling screens. Behaviour must stay exactly as it is today.

In the doublepatti branch the activity sets the title to "DP". It then declares an AutoCompleteTextView named number from findViewById(R.id.number) and never touches it. In the submit path it calls updatedValuesAllTotal() and builds newArrayList. It also computes totalString from overallTotal and never reads it. After that it walks previousValAllTotal and previousPosAllTotal together, dropping entries whose value is below 10. Further down there is a run of near-identical loops. Each one pulls positionValue from iterPos and valueValue from iterVal, then removes both when the value is 0. The filter loop does the same with a local called position. None of the position locals is ever read.

The locals are not harmless to delete outright, though. The iterPos.next() call is what advances the position iterator in lockstep with the value iterator. Iterator.remove() on iterPos is only legal after a next() call on that same iterator. Without it I would get an IllegalStateException, or the two lists would drift out of alignment. So in every loop I keep the call and drop only the assignment: a bare iterPos.next() as a statement. The comments inside the filter loop stress that the lists must stay aligned index by index. This keeps that guarantee intact.

I could have rewritten these loops as index-based removal, or merged the two lists into one structure. The repeated loop bodies almost invite that. But it would change the iteration model in a dozen places for no functional gain and make review harder. The goal is to silence warnings without risk, so the smallest edit is the right one.

The findViewById for number has no side effect worth keeping. Looking up a view does not attach or alter it, so that line can go entirely and the doublepatti branch just sets the title. The same goes for String.valueOf(overallTotal): converting an int to a string has no side effect. I should confirm that overallTotal is not some property with a getter that does work. It is probably a plain field, given it is passed straight into String.valueOf. After removal I should check whether AutoCompleteTextView is still referenced elsewhere in the file. If not, its import becomes unused and can go too.

The sibling screens carry the same pattern, so I apply identical edits there. In beki the loops use it1.next() bound to myInteger. In aki it is pos from posIterator. In center_pana it is posValue. Each also has an unused number lookup and an unused String.valueOf(overallTotal). In center_pana that conversion is a bare expression statement, which is just as pointless. The other screens probably follow the same template and deserve the same sweep. Each edit needs care to keep the next() call.

For verification, behaviour should be byte-for-byte the same. A good test feeds the filter entries with values below 10 and at or above 10 and checks the surviving positions and amounts stay paired. It should do the same for the zero-value removal loops, with zeros at the start, the middle and the end. It should also cover lists of equal length and confirm no exception is thrown. Compiling with lint should show that the unused-variable warnings for these locals are gone.